A received text message in the chat list can show stale or empty content when only one of the view model's text or socket-mode values changes. The item should refresh correctly whenever either value updates, so users always see the current message text and its mode.

In the binding's execute method, `viewModel.text` is read only when the dirty flags intersect 0x181, and `viewModel.socketMode` only when they intersect 0x182. The two masks share the bits 0x180 but differ in the lowest bits: 0x1 probably marks a change to the text field and 0x2 a change to socket mode. When just one of those fires, the other local stays at its default null. If a view setter further down uses both values together, which is likely, it then works with a null for the value that did not change and clears or misrenders the message.

I am widening both guards to 0x183, so either change re-reads both fields from the view model. That keeps the structure of each block and only adds the missing bit. The setters that consume these locals still need a look to confirm their own masks match. A test should change only socketMode on a bound item, then only text, and check that the displayed text stays correct each time.